The parameter names of CapFallbacks.capture read like getter methods (getPlayer, getServerLevel and so on) and do not match what the four slots hold. Anyone wiring up the fallbacks can easily pass them in the wrong order. The names should describe each captured optional so callers can see which slot is which.

capture takes four LazyOptional<?> arguments and stores them in ORIGINAL[0] through ORIGINAL[3]. The comment says a later capture replaces the earlier slots. The problem is the names: getPlayer, getEntity, getServerLevel and getServerLevelEntity look like accessor calls rather than values. They say nothing clear about which capability each slot holds, so mixing up the argument order would be easy. I'm renaming them to playerCap, livingCap, entityCap and textCap, which say what each slot holds.

Only the names change. The slot order and the assignments into ORIGINAL stay the same, and so does present, which uses those slots. Because Java parameter names are not part of the method's signature, callers need no edits. Still, I should probably check that each call site passes its optionals in the order the new names imply, since that is exactly the confusion this fixes. The Javadoc says one per slot, which still holds. No new test is needed beyond the existing behaviour of present.